The checkout repository no longer builds. It calls the category and user-activity DAO queries with a named argument `startOfTime`, but the DAO parameter is called `oldestDate`. Checkout needs these calls to compile again so it can fetch unshared category counts and items within the time limit.

`CheckoutRepositoryImpl` calls `categoryDao.categoriesSinceWithUnsharedCount` and `userActivityDao.notSharedItemsPerCategorySince` with the named argument `startOfTime`, set to `dateTimeProvider.getDateTimeYearsAgo(TIME_LIMIT_FOR_CHECKOUT)`. The category DAO's method takes `oldestDate: ZonedDateTime`, and its query binds `:oldestDate` as an inclusive lower bound (`date >= :oldestDate`). Kotlin matches named arguments by parameter name, so `startOfTime` fails to compile. The user-activity method probably uses `oldestDate` as well, but I still need to check its signature. The fix is to pass `oldestDate`.

I could drop the names and pass the value by position, since each method takes a single argument. I keep the named form because it shows at the call site that this is a cutoff date. The value stays the same, so the time window and the `associate` behaviour, where the last row wins for a shared category, are unchanged. A test should check that both DAO calls receive the date from `getDateTimeYearsAgo(TIME_LIMIT_FOR_CHECKOUT)`. It should also check that a row dated exactly at that cutoff is still counted.